When a Google Play purchase is not made (the outcome reported as code 708), the payment screen silently ignores it, so the game never learns the purchase ended and may wait indefinitely. The game should get an unpaid result instead. The item list for request 405 must also be read as pay items, matching the item class's new shared package.

The result switch in GhGooglePlayActivity maps 704 to the "gh_gp_pay_failed" message, and every unlisted code hits default and returns without doing anything. So 708 currently produces no message and no callback, and the game is left waiting. I do not want a toast for it. I want the game told directly, so 708 calls handlerCallback(3, "{\"point\":0,\"state\":false}") and returns before any message handling. Reusing the existing callback path keeps the game's handling the same as for any other unpaid result, rather than inventing a new signal.

Separately, the 405 branch casts the "items" entry to List<String>. The adapter now takes List<GHGpPayItem> and shows each item's description, so the cast should name the real element type. GHGpPayItem is now imported from com.gh.sdk.dto here and in the sibling activity. The null-or-empty check that shows dialog 315 stays as it is. A test should confirm that 708 sends callback 3 with point 0 and state false and shows no message. It should also confirm that an empty or missing item list still shows 315.